The clustering driver `RouteBuilder` still runs on the older `Graph2` graph type and its node-list and node API. Meanwhile the rest of the project, such as `RecursiveGroupAggregation` and `Node2`, is moving to the consolidated directed graph class. Until this driver follows, it cannot be handed the graphs the other route stages now pass around, and the codebase keeps two graph models alive. The driver should accept and build the new graph type and use the current node and list API. Its clustering behaviour must stay exactly the same: degree bounds, merging, splitting and label copying.

Today every entry point of `RouteBuilder` takes `Graph2`. That covers `update`, `refine`, and the private helpers `collectEdgeCounts`, `splitNode`, `mergeCandidates`, `mergeList`, `mergeWithBest`, `mergePair`, `hasOutOfRange`, `mergeLeaves`, `relink` and `buildCandidates`. The nested `WorkingGraph` builds its `contracted` tree as a fresh `Graph2`. Other stages already take the new `Graph`, and `Node2.graph` is now typed as `Graph`. So this class is one of the places still holding the old type. The fix is a mechanical retyping, plus moving every call onto the names the current API offers.

Apart from the type, the old code calls several members that no longer match. These are `NodeList2.nodes()` for iteration, `Node2.adjacent()`, `Node2.incidentEdges(null)`, `NodeList2.poll()` and `Node2.firstEdge()`. I map them to `iterator4()`, `neighbors()`, `edges(null)`, `head2()` and `firstOutEdge()`. `RecursiveGroupAggregation` already uses `iterator4()` on node lists, so I follow that. `firstOutEdge()` returns the node's `head`, its first outgoing edge. That fits the single-child collapse in `initialise`, where the only child of a redundant top becomes the root.

`Graph.nodes()` on the graph itself stays as it is. The edge loops now cast `next()` to `Edge`, which suggests the edge iterator from `edges(null)` returns a plain object. The descend loop in `initialise` still calls `edges.next().target()` directly, so that spot needs a look to be sure it compiles and means the same thing.

I considered keeping a thin adapter so `RouteBuilder` could keep speaking `Graph2`. That would preserve the split the migration is meant to end, and it would add wrapping cost in the hot loops. Retyping in place is simpler, and it stays consistent with how the neighbouring stages were moved. The Javadoc `{@link}` references to `update(Graph2,...)` and `refine(Graph2,...)` have to follow as well, or the docs break.

The risk lies in semantics, not syntax. The new `Node2.degree()` counts both outgoing and incoming edges. The splitting, merging and range checks all compare degrees against `minSize` and `maxSize`, for example `attach.degree() == maxSize` and `degree > 0 && degree < minSize`. I need to confirm the old degree counted the same edges in the contracted tree. Otherwise the bounds shift by one because of the parent edge. The same applies to `edges(null)` against `incidentEdges(null)`. If the new call also yields incoming edges, then `incidentEdge.target()` would sometimes be the node itself, not a child. `head2()` must also remove and return the head the way `poll()` did. The open and pending rotation in `splitNode` depends on that, and so does the breadth-first queue in `initialise`.

For tests, I want a fixed input whose cluster labels come out the same as before the move. After `refine`, every non-isolated contracted node should have a degree inside `[minSize, maxSize]` where the input allows it. Bounds given in reverse order should still read back unchanged afterwards. An empty graph should leave the root null. A top node with a single child should be collapsed so that the child becomes the root. Those cases exercise exactly the calls whose meaning could drift.